Logging in currently sends the phone number and password in the request's address, where addresses tend to end up in logs and caches. Login should send these fields in a form request body, leaving the address as just the login path. Logging in must work exactly as it does now.

Today the login request is probably built like the other calls: common params plus the sign go through HttpHelper.buildUrl, and a GsonRequest carries the resulting address. GsonRequest does not override getParams, so Volley sends no body. Whatever goes into the params therefore lands in the query string, the password included. I want GsonRequest to accept an optional map that it returns from getParams. Login can then issue a POST to the bare path with its fields in the form body. I prefer this to a separate request class just for login, because reuse keeps the Gson parsing and retry policy in one place. When no map is set, getParams returns null, which should leave existing GET callers with no body, as before.

I need to check that the sign is still computed over the same fields. I also need to confirm that the backend replacement reads form fields, not query parameters. The test should register a request-finished listener on the app's queue and assert that the first finished request's address ends with the login path, meaning nothing is appended. It should keep the existing checks: Main opens, the credential is saved, and IM connects with the token.